The photo-end viewer class is named PhotoEndView2. The name says nothing about its role and reads as a throwaway copy of PhotoEndView, even though the two are separate components. It should get a descriptive name that sets it apart from PhotoEndView, so readers can tell the photo-end classes apart.

PhotoEndView2 is the class that runs the photo-end screen. It owns the pager layout, the viewer controller callback and the recipe add button, and it declares the nested PhotoEndListener interface. GalleryViewFragment builds it next to PhotoEndView, which serves the bottom layout. Having both "PhotoEndView" and "PhotoEndView2" side by side is confusing. I'll rename it to PhotoEndScreenView, since it manages the whole screen rather than one bar. The other option, folding it into PhotoEndView, would mix two unrelated responsibilities, so a rename is the better fit.

This is a pure rename with no change in behaviour. Every reference has to move with it. That includes this RecipeEditListener, which implements the nested PhotoEndScreenView.PhotoEndListener, the fragment's field and constructor call, and the helper listeners and runnables that hold a back-reference to the view. Javadoc mentions should be updated too. Field names like photoEndView2 inside those helpers can stay as they are. No test logic changes; the bar is that the project still compiles and no stale references remain.